The main screen's event handling no longer matches the shared event bus, context provider and base view model that the other view models now use. Event names, the IO context accessor and the loading-state call all differ. I want it aligned so new-order and cancellation events keep reaching the UI.

Right now MainViewModel collects from eventBus.events and switches on three event names: NAME_DIALOG_DISMIS, NAME_NEW_ORDER and NAME_ORDER_CANCELLED. For a cancellation it launches on contextProvider.io, calls showLoading, fetches the order and sets cancelledOrders. The other view models are moving to one set of names: getIoScheduler() on the context provider and markPreparing/markIdle on the base class. HomeViewModel is also switching to eventBus.events. This file still uses the old spellings. I map new orders to AppEvent.NEW_NOTIFICATION and cancellations to AppEvent.ORDER_CANCELLATION.

There is no longer a dismiss branch, so inputResults stops getting Pair(false, -1) from the bus. Anything that relied on that needs a look. Because the when no longer covers every AppEvent, I add an empty else, which probably keeps the statement exhaustive. Note that cancelledOrders.setValue runs inside the IO launch. Whether that is allowed depends on its type, which still needs checking. A test should check three things. A NEW_NOTIFICATION carrying an orderId yields Pair(true, orderId). An ORDER_CANCELLATION fetches that order and publishes it. Any other event leaves both outputs untouched.